In the drop-bird vocabulary game, each new bird is currently attached to the scene, given a touch area and put into the bird list straight from the UI thread. The update thread walks those same collections at the same time, so the game can crash with concurrent modification errors or behave inconsistently. New birds should join the scene safely without changing how they look, move or respond to touches.

Right now the bird-creation method calls scene.registerTouchArea(flappy) and scene.attachChild(flappy) early on, and arrFlappy.add(flappy) at the very end. The comment I'm adding notes that this method is called on the UI thread. The update thread iterates the scene's children, its touch areas and arrFlappy, so mutating them from another thread is a race. I'll keep all the setup of the bird as it is: user data, vocab maps, hidden text, the ease selection and the movement that follows. I'll also keep the assignment to this.flappy where it is. Then I'll post the three mutations together in engine.runOnUpdateThread, so they happen between frames. I could add locking, but the engine already provides this hand-off, and the FlappyFly scene is being moved to runOnUpdateThread in the same way.

The catch is timing: the bird is not a child, a touch area or a list member until the next update tick. Any code or test that checks right after spawning will be one frame early. So the bird-physics test needs a tick of the game loop before it counts the CharactorAnimatedTextSprite children. The test should pin down that after one tick there are exactly i + 2 birds, and that the spoken word still matches the current vocab.